When the server sends the push message of kind "A", meaning this app version must be updated, nothing happens today. The update-required flag is never saved and no "please update" notification appears. Users on outdated builds therefore never learn they need to upgrade.

The message handler splits the payload into comp and has a branch for comp[0] equal to "A" with comp.length equal to 1. Inside that branch, though, everything is wrapped in a second check that comp[0] equals "8", built from Integer.toString(8). A value cannot be both "A" and "8", so the inner block is dead code. As a result, PREF_UPDATE_REQUIRED is never set to "1". The sendNotification call with getString(R.string.please_update_app), which runs only when MyApplication.isActivityVisible() is false, is never reached either.

I'll drop the inner check and keep its body as it is. I won't rework the kind dispatch, because the other kinds have their own branches and need no change. When the app is visible, the flag is still stored but no notification is posted, which is what the existing body already intends. A test should push "A" and assert two things: that the "upd_req" pref reads "1", and that the single notification's text matches please_update_app. The test class comment should also list kind A.